The order countdowns in the shop screen stack up. There are three of them: from creation time, from payment time and from shipping time. Every time one is started again for the same order, for example when the order detail is refreshed or reopened, a fresh loop starts in the ViewModel and the old one keeps running. Both then push values to the listener, so the displayed countdown can jump or tick faster than it should. Only one countdown should run per starting time, and restarting it should replace the previous one.

Right now each countdown function in ShopViewModel computes the starting value and calls the listener with it. It then launches a loop in viewModelScope that waits, decrements and reports until zero. The comment on the creation-time loop admits that nothing but clearing the ViewModel cancels it. The payment and shipping loops follow the same pattern with a one-hour delay. Calling any of these twice for the same order leaves two loops alive. Each sends its own values to the listener, so the UI sees duplicate or out-of-order ticks, and the loops pile up.

I want to keep a map of running Jobs in the ViewModel, keyed by the time string the loop counts from: createTime, payTime or shippingTime. Before launching, I cancel whatever is stored under that key and store the new Job in its place. I key by the time value, not by function or a single job field, so that different orders or different countdown kinds can still run side by side. A single shared Job would let one countdown kill another. The catch is that two different kinds with the same timestamp string would collide. That is probably rare, but a key that includes the kind would avoid it.

Finished jobs stay in the map until they are replaced or the ViewModel is cleared. That is a small leak, and probably acceptable. viewModelScope still handles cancellation on clear. I update the creation-time comment so it no longer says nothing else cancels the loop. A test should start the same countdown twice with virtual time and assert that the listener only gets one sequence of values after the second start. It should also check that countdowns with different keys both keep running.